In the room-for-rent picker, searching can crash or leave the house/room list stale. The rooms are grouped on a background thread while the list adapter reads the same data on the UI thread. Search results should appear reliably, grouped by house with each house's rooms shown.

Right now loadData starts a worker thread that calls ForRentDao.getRentRooms with the search text and passes the result straight to groupRooms. Only mAdapter.expandAll then runs on the UI thread. groupRooms probably rebuilds the `rooms` list and the group structure the adapter is bound to. So the adapter's backing data changes off the main thread, and the adapter never hears about it. That is the classic source of "data changed but adapter not notified" crashes and of lists that show stale content.

I'll keep only the DAO query on the worker thread, hold its result in a final local, and do groupRooms, expandAll and notifyDataSetChanged together inside runOnUiThread. I'll also make the comments on initView and loadData say that only the query runs off the main thread. A test should type a query, wait for results, and check that the groups match the returned rooms with every house expanded.